QAMainApp, and probably other files, is cluttered with single-use local variables that are assigned once and immediately passed on or returned. This makes the code noisier than it needs to be. I want that cleaned up without any change in behaviour, so that the startup and table-setup code is easier to read.

Two spots in QAMainApp create an object, store it in a local, and use it once on the next line. During startup, a Locale for "en"/"US" goes into loc, and loc is only handed to Locale.setDefault. In the anonymous CellEditorFactory, create() builds a BooleanCheckBoxCellEditor into editor and returns it straight away. Neither variable is read again, mutated or needed for debugging. That makes them pure noise, and static analysis probably flags them as unnecessary temporaries.

I'll inline both, passing the new Locale directly to setDefault and returning the new editor directly. Behaviour stays the same. The default locale is still en_US and is set before the preferIPv4Stack property. create() still returns a fresh editor on every call, which the comment says each call should. Other files are left for later, and I'll check each one where a temporary is reused or shadows something before inlining it. There is no new logic for a test to pin down. The existing build and tests passing is enough.